The sound prompt screen has not been moved over to the project's current screen layer, and it behaves oddly. Pressing Back only calls a generic go-back, so the player skips the sound question and sound is left as it was. The Fire key does not map to the handler the shared screen base now uses. Back should count as "no sound". Both choices should go to the current title screen, and the screen should build against the renamed text and sound APIs.

Right now SoundPromptScreen extends BaseScreen2 and imports TextRenderer from dormerix.a. It wraps the "SPLASH_ENABLESOUND" text with TextRenderer.splitLines and toggles audio through Game.sound. Other screens such as EventSelectScreen and AchievementsScreen are being moved onto dormerix.text.TextRenderer, and EventSelectScreen onto BaseScreen, so this screen should follow. The base class, text wrapper and sound object need the same renames: BaseScreen, TextRenderer.wrap and Game.sounds. I should still check that wrap takes the same arguments (text, separator, width, 0) and returns a Vector. The fire handler is renamed to onFire, which I expect is the name BaseScreen dispatches to. If I kept onFirePressed, fire would probably do nothing.

The behaviour fix is in onBackPressed. Today it returns goBack(), so the screen gets dismissed without asking about sound. I could keep goBack and move the navigation elsewhere, but delegating to onCancel is simpler and clearer. Back then means "disable sound", and the user lands on the menu the same way Cancel does. showMainMenu now opens TitleScreen instead of MainMenuScreen. A test should cover four things: confirm enables sounds and shows TitleScreen, cancel disables them and shows TitleScreen, back behaves exactly like cancel, and fire behaves like confirm.